The intraday date scale no longer fits the reworked chart code. The shared scale, plot and request classes now use new names, and the new chart builder draws on a ChartPanel2, so the intraday scale cannot draw its labels, zero lines, level lines or pivot labels against them. The line renderer also expects the intraday scale to carry time bounds, in seconds, that it can widen, and the scale has nowhere to keep them. Intraday charts should build and look exactly as they did before, on the new panel.

Today IntradayDateScale works against names that the surrounding code is dropping. It sets the label font from a field called font and draws grid borders and zero lines with _zeroLineColor. Its point setter calls super.copyFrom. When it loads day segments, it copies the request's value into a single same-day segment by comparing ardy.request.date.day. Its level-line and pivot-label helpers take a PlotArea and convert values with toPixelY. Scale2 now names some of its members camelCase, such as labelFont and zeroLineColor. ChartPanel2 is the plot the new ChartBuilder hands around, so every one of those references has to move.

The least risky fix is to rename the references in place and keep the logic as it is. I could keep PlotArea overloads or local alias fields alongside the new ones. That would leave two names for one thing and invite drift, and ChartBuilder only ever holds a ChartPanel2. So drawLevelLines and drawPivotLabels should take a ChartPanel2 and call its valueToY. They still offset x by plot.leftAxisWidth, which the new panel probably exposes under the same name; I need to confirm that. The same reasoning applies to applyStartPoint in place of copyFrom, and to balance and nominalValue in place of date and value on the request. I should check that those have the same meaning on the request type, not just the same types.

LineRenderer.updateBounds wants to widen a pair of time bounds in seconds on the scale it draws over. I'll add two public int fields for them, next to minDate and maxDate, with a short comment saying who widens them. As plain ints they start at 0. If the renderer only widens, a range that never includes 0 would be stretched to 0, so the renderer or its caller probably needs to reset them before each pass. That needs a look on the renderer side rather than here.

The behaviour around the renames must stay unchanged. The height helper still returns the label font's line height plus 4 when a Graphics is present. The managed-height path still uses the ascent of labelFont doubled plus 2. The zero lines are still skipped when zeroLineColor is null. In drawLevelLines, segments whose lowValue is NaN are still skipped. The same-day copy still happens only when there is exactly one segment and a non-null request. I am not widening that date comparison here; it is a separate question and should not slip into a rename.

Other files have to move with this one. Scale2's own renames are the source of labelFont and zeroLineColor. The DateScale parent probably needs matching renames for the font, the zero line colour and the point setter, or these calls won't resolve. ChartPanel2 has to provide valueToY and leftAxisWidth. The request class has to provide balance and nominalValue. Any remaining caller that passes a PlotArea into the two draw helpers must switch to the panel.

A test should pin the pivot arithmetic. With lowPixel 110, highPixel 90, lowValue 100 and highValue 100, the pivot is 100, R1 110, R2 120, S1 90 and S2 80. It should check that each of these goes through valueToY. It should confirm that a level line runs from leftAxisWidth plus startX to leftAxisWidth plus endX at the converted y, and that a NaN lowValue draws nothing. It should also check that a single segment whose end day matches the request picks up the request's nominal value, and that the two new bound fields exist and start at 0.